When the perldoc view looks up documentation on a non-Windows system, it writes a small shell script to a temporary "omtemp_*.sh" file on every lookup. The script is only removed when the application exits, so a long session leaves up to two stray scripts per lookup piling up in the temp directory. The script is useless once perldoc has run. Each lookup should clean up after itself, whether perldoc finds the name, falls back to the function lookup, or fails with an error. Nothing should be left behind for the JVM to delete at shutdown.

Right now GetPerlDoc creates a temp script in each of its two non-Windows branches. The first runs perldoc on the name, and the second, reached only if the first exit value is non-zero, runs "perldoc -f". Each script is declared as a local inside its own else block and only marked with deleteOnExit. Nothing deletes the file during the session. deleteOnExit also keeps the path registered in the JVM until shutdown, so both the files and the bookkeeping grow with every lookup.

I want one handle that cleanup code outside those blocks can reach. So I'll declare tmpScriptFile as null at the top of the method, before the try, and assign to it in both branches instead of declaring new locals. After proc.waitFor() returns for the first run, the script has finished, so I delete it right there. This matters because the second branch reassigns the variable, and the first file would otherwise be lost. The second file, and any file left when the method returns early, throws, or takes the success path, is handled by a finally block that deletes tmpScriptFile if it is non-null. I'm choosing explicit deletion over keeping deleteOnExit and adding delete calls, because deleteOnExit would still register every path in the JVM. On Windows the variable stays null, so both null checks make cleanup a no-op. A second delete on a file already removed just returns false, which is harmless.

To test this, I would run a lookup that succeeds on the first try and one that falls through to the -f form. After each, no new omtemp_*.sh files should remain in the temp directory. I would also force an exception after the script is created and check that the file is still removed.